The bookshelf's recommended-book handler cannot be used from outside. Its constructor is private, and nothing hands out the single instance. Nothing lets the bookshelf ask the server for a fresh recommend list, or for the alternative list, and get a callback when it arrives. The bookshelf should be able to fetch either list on demand. Parsed recommend ads should also carry their link in the jump URL field that the rest of the ad code reads.

Right now `BookShelfRecommendAdvertisementHandle` has only a private constructor. Callers have no public `getInstance()`, although a holder class, `BookShelfRecommendAdvertisementHolder`, is probably meant to keep the single instance. The handler can parse server items into `Advertisement` objects, but it has no entry point that starts a request. The parse step stores the link with `setQurl`. The ad code in other places is moving to new names, such as `refreshAdvertisements` and `getAdvertisements`, so the link should go through `setJumpUrl` instead. The `Advertisement` class still needs a look to confirm that setter exists.

I'll add a `getInstance()` that returns the holder's instance. I'll also add a request method that takes the book count, an `alt` flag and a `GetRecommendListFormServerCallback`. It builds a `BookShelfRecommendAdvertisementHandle$1` listener whose fields hold `alt`, the handle and the callback. It then queues a `GetRecommendTask` on `ReaderTaskHandler`. Why a named listener class is used instead of an anonymous one is unclear. The meaning of the trailing `false` argument to `GetRecommendTask` also needs checking.

A test should pin down four things:
- `getInstance()` returns the same object every time.
- A request queues one task with the given book count.
- The listener passes `alt` through, so the alternative list is filled rather than the main one.
- A parsed item's `qurl` ends up as the jump URL.